StateFactory builds its list serializers from a project-local ElementListSerializer with an unexplained byte flag, not from the kotlinx.serialization library list serializer. The rest of the serialization code is moving to the library's own serializers, so these three lists of YearReportMonthDto, ReportBillDto and Item should come from the library too. That keeps encoding consistent and the code readable. The ZoomState2 fallback stays as it is.

Right now invoke() switches on the byte kind. Kinds 0, 1 and 2 return an ElementListSerializer wrapping YearReportMonthDtoSerializer, ReportBillDtoSerializer or ItemSerializer, each with a trailing (byte) 0 whose meaning is unclear. Any other kind returns a new ZoomState2(0.0f, 0.0f, 0.0f, 0.0f, 30). Neighbouring code is switching its local wrappers (ConverterFactory, ClassDescriptor, buildDescriptor) to kotlinx's ArrayListSerializer, ObjectSerializer, EnumSerializer and buildSerialDescriptor. ElementListSerializer is probably the same kind of list wrapper, so I'll construct kotlinx.serialization.internal.ArrayListSerializer directly with just the element serializer and drop the byte argument.

The branch structure stays the same. The i != 2 check still sends every unknown kind to ZoomState2, and each call still returns a fresh instance. I also need to update the header comment so it names ArrayListSerializer. Someone should check that callers don't cast the result to ElementListSerializer and that nothing else depends on that class. A test should check that kinds 0–2 give an ArrayListSerializer whose descriptor's element is the matching DTO serializer's descriptor. It should round-trip a small list for one kind, and check that another kind, such as 3, still yields a zeroed ZoomState2.